The response parser's method names are misleading. The plain auction-info parser is actually used to parse the private call state check, and the real auction parser carries an awkward "2" suffix. The names should match what each method parses, so callers and readers aren't confused.

Today ResponseParser.parseAuctionInfo only returns parse(json), and its one caller is the checkPrivateCallState path in ServerApi. It has nothing to do with auctions. The method that really handles an auction is parseAuctionInfo2. Its doc comment describes "cost", "auctor", "duration" and "rate", and getAuctionInfo calls it. Anyone looking for the auction parser finds the wrong one first. This is purely a naming mismatch; behaviour is fine.

I'll rename the generic one to parsePrivateCallState and give the auction parser the clean name parseAuctionInfo. Reusing that name means the two ServerApi call sites must move together. Otherwise checkPrivateCallState would silently start running auction-specific field extraction, and it would still compile. So the order matters. I could delete the trivial wrapper and call parse directly, but parse's visibility and the intent at the call site argue for a named method. No logic changes. A test should check that each ServerApi path still gets the same map as before, especially that the private call state result doesn't acquire auction fields. I still need to search for any other callers of the old names.